Local variables in the event helpers use the "m" prefix, which the project keeps for member fields. In OTVEvent's buildEventExtraJson overloads, names such as mData, mObj, mIter and mPair look like fields but are locals. The event timeline class has the same habit. This makes the code harder to read, because a reader can't tell at a glance what is object state and what is temporary. Locals should get plain descriptive names, with behaviour and public signatures left exactly as they are.

The three buildEventExtraJson overloads follow one path. The URL/error overload puts the non-empty strings into a HashMap under EXTRA_KEY_URL and EXTRA_KEY_ERROR. The Map.Entry overload wraps its single pair in a map. Both hand off to the map overload. That overload uses the JSONObject passed in, or a new one when it is null, and changes it in place. It iterates the entries and puts each key and value, logs a warning if put throws JSONException, and returns toString(). Every local here carries the m prefix, as if it were a field. That is misleading next to real fields like the timeline's mTimelineItemList and mMessageHandler.

I'm doing a pure rename: mData becomes data, mObj becomes jsonObject, mIter becomes iterator, mPair becomes entry. The same goes for the timeline's locals, such as the handler thread, offset, timeline, size and results. I'm not touching parameter names with the x prefix, the static TAG, or real member fields. I'm also not rewriting the raw Iterator loop as a typed for-each, even though that looks tempting. This pass should stay purely a rename so it's easy to review. Any change to the loop can be a separate step.

The thing to watch is accidental capture. The new name must not shadow or collide with a field, or a later reference will quietly bind to something else. Each renamed name is declared locally in its method, and inside each method every use switches to the new name. Behaviour stays the same: null xObj, empty strings, and in-place mutation work as before. The existing tests for the JSON output should still pass unchanged. If no test exists yet, one should cover a null xObj, a caller-provided object that gets overwritten, and dropping empty URL or error values.